The warehouse in/out list in the second fragment only ever shows the first page of records. Scrolling to the bottom of the grouped list does nothing, so anyone with more entries than one page holds cannot reach the rest. The list should fetch and append the next page when the user reaches the bottom. When a later page comes back empty, the rows already shown should stay, paging should stop, and the empty view should still appear only for a reload that returns nothing.

The fragment builds an ExpandableItemAdapter4 over the grouped list, sets the type, attaches it to mRecyclerViewTT and calls expandAll. Nothing ever asks for another page, although the data loader already takes a `which` argument and checks WHICE_REFRESH. Because the adapter comes from BaseQuickAdapter, I can register a RequestLoadMoreListener against mRecyclerViewTT whose onLoadMoreRequested calls initData(WHICE_LOADMORE). That reuses the existing request path and the library's own footer. I prefer this to hand-rolling a scroll listener, which would mean tracking the last visible position myself in an expandable list.

The response handling needs one change. Right now, when `depotKCListBeans.size() != 0` fails, the else branch runs, and it only shows the empty view when the call was a refresh. An empty load-more page therefore falls into that branch and the adapter never gets the signal that paging is over. I am widening the condition so that any non-refresh response takes the main branch. For an empty page the loop body then runs zero times, and I need to check that the code after the loop really calls loadMoreEnd, and loadMoreComplete for a non-empty page, or the footer stays spinning. The else branch now only matters for a refresh with no data, so I am updating its comment to mention ending load more.

Tests should pin down four things. Reaching the bottom triggers a WHICE_LOADMORE request. Non-empty pages append new groups and keep them expanded. An empty later page keeps the existing rows and stops further loading. An empty refresh still shows the empty view. I also need to check how the page counter resets on refresh.